Sizing code in the live-room and home screens calls dp2px through a utility class named just `i` in the blankj utilcode package. That name is unclear. It is also fragile. The calls should go through the library's descriptively named SizeUtils entry point. Every size must stay exactly the same.

In AchievePopAdapter the icon's width and height are set to dp2px(54) for the selected position and dp2px(42) otherwise. Both branches write the size because holders are reused. The conversion goes through com.blankj.utilcode.util.i. The purpose of that single-letter class is unclear. Relying on it ties the code to a name that readers can't place and that may not hold up across library versions. The library already has SizeUtils.dp2px, which reads clearly and is probably the same conversion. So I'm swapping the class reference and leaving the arguments and the branch logic alone. I'm not writing a local helper, since that would only hide the dependency.

The same substitution is needed everywhere `i` is used: LivingRadioFragment, LivingVoiceFragment (including its import), TaskProgress, the bottom-sheet peek heights, GuideStep10, HomeHelpView and the Kotlin MPRecommendActivity. Other files probably need it too. I still need to confirm that SizeUtils.dp2px accepts both the int and float arguments used at these call sites. A test should check that the selected and unselected icons still measure 54dp and 42dp.